Several screens and adapters pass raw integer literals such as 2131493069 as layout IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is used. Each one should point to its named layout resource, so the code stays readable and correct across builds.

In ActOnLineBrushZdShuaiAct, createHeaderView hands DataBindingUtil.inflate the literal 2131493069, and getLayoutId returns 2131493086. These values only hold for one particular generated R class. Any change to the resource set can shift them, and the result is the wrong layout or a crash at inflate time rather than a compile error. They also tell a reader nothing. I am replacing them with R.layout.act_on_line_brush_v2_brush_header and R.layout.act_online_brush_v2_zd. I am not adding local constants, because R already supplies the names and the compiler will check them.

The same pattern shows up in many adapters, such as ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter and SpecialsAdapter. Each needs a mapping, though some share one number (SchoolAdapter and ZhiNengAdapter2 both use 2131493150, and SpecialsAdapter and ProvinceAdapter both use 2131493009), and I have to confirm that every number matches the layout I pick. Where a file lacks an import of com.nornevel.senior.waste.R, as WishAdapter2 does, I add one. This class probably needs that check too. A test should inflate each screen and each adapter item and confirm that the expected binding type is returned.